The list item component in the design system no longer builds against the current shared APIs. The selectable item type, the checkbox component and the avatar list type it relies on have moved, and sibling code such as the colour palette and the scaffold is being brought in line at the same time. The list item needs to compile and render as before: the grey selected background and the check mark still appear together, the checkbox still uses the grey tint, and avatars still take drawable resource IDs.

Today `SolberaListItem` gates both the grey selected background and the trailing check mark on `type.isSelectable()` together with `isSelected`. Its checkbox branch passes `checkBackgroundColor` and `checkMarkColor`, both set to `greyN1`. `ListItemRightContent` and `SolberaListItem` type `avatars` as `List<@DrawableRes Int>?`. The selectable type probably now exposes `isSelectable` as a property rather than a function, and the checkbox probably now takes `tintChecked` and `tintUnChecked`. Those call sites are what break the build. I'll update only the call sites, not rewrite the component. The comments about the shared gate and modifier order stay as they are.

For the checkbox I map `checkBackgroundColor` to `tintChecked` and `checkMarkColor` to `tintUnChecked`. The meanings don't line up cleanly, and whether "unchecked tint" really matches the old mark colour is unclear. Both values are `greyN1`, though, so the rendered result shouldn't change either way. I'll still check the checkbox's own defaults and what each tint actually colours. On `avatars` I drop the `@DrawableRes` type-use annotation and keep plain `List<Int>`. The parameter still means drawable IDs, but lint will no longer flag a caller that passes some other int. That trade-off is worth noting for reviewers.

Other call sites of the checkbox, and any other reads of `isSelectable()`, need the same update. A preview or screenshot test should pin the behaviour down. A selectable type with `isSelected` true should show the grey background and the green check. A non-selectable type with `isSelected` true should show neither. The checkbox variant should still render with the grey tint in both states.